The sprite classes call the shared sprite sheet under mismatched names. This turret uses `spawnEffect` and `imageOf`, while other sprites use `getImage`, and some use `getFrameWidth`/`getFrameHeight` where others use `frameWidth`/`frameHeight`. The turret should use the same effect-spawning and image-lookup names as the rest of the sprites, so the sheet has one vocabulary and callers stay in step with it. What the turret spawns and draws must not change.

Both turret constructors set `posY` to 15 above the spawn point. They then spawn effect 17 through `SpriteSheet.spawnEffect(this.posX, y, 17)`, which keeps the effect at the original y. `paint` fetches each orbiting image through `SpriteSheet.imageOf` and skips a null result. Nearby sprites such as the expanding ring are moving to `SpriteSheet.addEffect` and `SpriteSheet.getImage`, and the homing sprite to `SpriteSheet.getImage`. Skill-effect drawing is settling on `frameWidth` and `frameHeight` without the "get" prefix. Once the sheet's names settle, the turret's old calls probably stop matching the sheet's methods. I will point the turret at `addEffect` and `getImage`. Its `frameWidth`/`frameHeight` calls already use the agreed form, so they stay as they are.

This is a rename only. The arguments, the effect id 17, the unshifted y for the effect, the null checks and the radius of 40 over 1024 in the orbit maths all stay exactly the same. I keep the per-call null check instead of caching the image, because a missing image must still be skipped each frame. The homing sprite still calls an unqualified `spawnEffect`, likely an inherited `Sprite` method, so that name is not simply gone. Any other caller of the old sheet names still needs a look. A test should check that either constructor adds effect 17 at `(posX, y)` while the sprite sits 15 above. It should also check that `paint` draws both `imageA` (25) and `imageB` (26) for each angle when they load, and nothing when they are missing.